The path helpers in ProviderFactory read static values into locals that are never used: a slash ByteString in the string overload and the directory separator string in the File overload. The noise misleads readers and triggers unused-variable warnings. Behaviour of both pathOf overloads must stay exactly the same.

Right now pathOf(String, boolean) checks its argument for null, reads PathSupport.SLASH into a local that nothing uses, writes the string into a fresh Buffer and hands it to PathSupport.toPath with the normalize flag. The File overload reads Path.DIRECTORY_SEPARATOR into an unused local, takes file.toString(), checks that it is non-null and delegates with normalize false. Neither local takes part in the result. So I am simply dropping both reads, and with them the ByteString import, which is used only for that local. The only thing dropping them could change is when those static fields get touched, and with it when their classes load. I don't expect anything to depend on that, but it still needs a quick check.

The same dead separator read also sits in the jar URL branch of ObjectSupplier, along with an unused resource-root read in its zip scan. That file has an unused VpnApplication import too, so I am cleaning those up at the same time. A test should pin down that pathOf gives the same Path for a File as for its toString() with normalize false. It should also check that normalization still happens only when it is asked for.